The circular progress indicator's binding class still sits on a project-local binding base and pulls its theme-color helper from an old utility class. Both are being retired in favour of AndroidX data binding, so this class no longer fits the rest of the UI layer. It should behave as a standard AndroidX data binding. Layouts and generic binding code need to be able to set the indicator color by variable id, and when no color is given, the indicator should still use the theme's color. Callers that reference the container frame may need updating.

Today IndicatorBinding extends BindingBase, built with (0, view, bindingComponent). setIndicatorColor stores the value, ORs bit 1 into mDirtyFlags under a lock, notifies property 8 and calls scheduleRebind. The class overrides requestRebind to reset the flags to 2 and schedule, and executeBindings applies the color whenever the flags meet mask 3. When the color is null, it falls back to AppUtilsKt.resolveThemeColor with the attribute 2130968921. None of this matches the AndroidX contract, and the project is moving its bindings onto ViewDataBinding, so this class has to follow.

The migration is mostly a remapping of the lifecycle names, and that is where mistakes hide. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the argument order flips. Its abstract "invalidate everything" hook is invalidateAll, and requestRebind is the method that actually schedules work. So the current override of requestRebind becomes invalidateAll, and every current scheduleRebind call becomes requestRebind. If I kept overriding requestRebind, it would end up calling itself. ViewDataBinding also requires setVariable, and onFieldChange gains a fieldId parameter. For setVariable I match id 8, the same id that setIndicatorColor already notifies, and route it through setIndicatorColor so the dirty bit and the rebind stay in one place. I return false for any other id. The variable is cast as Int?, so a wrongly typed value would throw. I also need to check that 8 really is the BR id the layouts use. I rename mDirtyFlags to dirtyFlags. The local val of the same name in executeBindings then shadows the field, so the field reads and writes there must go through this.dirtyFlags.

Other things have to move with this. The theme-color helper now lives in the resources package as a top-level resolveThemeColor, and the attribute id stays the same. The frame property is renamed to container, so whatever inflates or reads this binding needs updating, and data binding must be enabled in the module's build. I keep the existing behaviour where invalidateAll overwrites the pending bits with 2 instead of ORing them in. The mask of 3 in executeBindings still catches bit 2 alone.

Tests should check these cases. setVariable(8, color) followed by executePendingBindings applies that color to the indicator. A null color falls back to the theme attribute. Any other id returns false and leaves the state unchanged. hasPendingBindings is true after invalidateAll or a color set, and false again once the bindings have executed.